The document model and cell-attribute APIs were consolidated under new method names, and the shape text operations still call the old ones. Because of this, the module no longer builds. The calls that need updating cover the white pattern colour written before the fill colour, the paragraph end used when measuring a selection, the cursor created at a row span's start, and applying character attributes across a shape's text range. The goal is for these operations to compile against the current API and to behave exactly as they did before: same colours, same ranges, same layout refresh.

Today the shape text operations call several model methods that no longer exist under those names. They use CellAttributes3.setPatternColor to write white into the slot between the first-line indent and the fill colour. They use model.getEndOf to find where the paragraph around the selection start ends. They use model.getCursor to open a CellCursor at a row span's start. And they use model.setCharAttributes to push an attribute set over a shape's whole text span. Other callers are being moved to the new names at the same point. ShapeViewHelper switches to setSecondaryColor, createCursor and applyAttributes. DocumentViewUtils switches to getAreaEnd in its bound lookup. So this file is one of the remaining places still on the old surface.

The root cause is just the rename. Nothing in the logic here is wrong. The fix is to call setSecondaryColor, getAreaEnd, createCursor and applyAttributes with the same arguments in the same places. I could add deprecated aliases under the old names instead, so this file keeps compiling. But the other callers are moving to the new names, not leaning on shims, and two names for one operation would just invite drift. Updating the call sites is the cleaner choice.

The colour blocks need care. The comment says each set call returns the position the next call uses, and that reordering them changes which slot is read. So I keep the chain intact in both copies. The result of setFirstLineIndent feeds setSecondaryColor, which feeds setFillColor, and getFillColor reads from that final position. Only the method name changes; the resolver, the style argument and Color.WHITE stay as they are. I'll check that setSecondaryColor returns a position the same way the old setter did, because the whole chain depends on that.

For the selection-length calculation, len is the paragraph end minus pathStart. I need getAreaEnd to give the same end the old getEndOf gave for that position, or the marker-object skip that follows will be off. DocumentViewUtils pairs getStartOf with getAreaEnd in the same way, which probably confirms the semantics match. I'll still look at the implementation before relying on it. Similarly, createCursor has to start at startPos the way getCursor did. The loop assigns next from cursor and reads cursor.getRun() right away. If createCursor hands back a fresh object rather than a shared one, that is fine here, but it is worth confirming it never returns null for a valid start.

The four attribute-application sites are copies of each other, across children and top-level objects in two methods. Each passes startPos, the span length endPos minus startPos, and attr to applyAttributes. Then each marks the layout dirty with flag 2, refreshes the content and re-lays out the text. Only the method name changes, and ShapeViewHelper calls applyAttributes with the same position-length-attributes shape, so the argument order should carry over. I'll grep the rest of the project for any leftover calls to the old names, since more files are changing than the ones I've touched.

For tests, the first check is that the module compiles. Beyond that, a test should apply a fill colour to a shape and assert that the background read back matches the requested colour, not the white written just before it. That pins down both the method rename and the ordering in the position chain. Another test should select text in a paragraph whose start holds a marker object and check the computed length and adjusted start. A last one should apply attributes to a grouped shape and to a plain shape, and check that every character in the span carries them after refresh.